When a carrier taps 我要接单 on a home-list order that carries a deposit, enters a carrying weight and presses next, the app never asks for the deposit. The order is taken as though no deposit were due. Deposit orders should open the deposit payment screen for the computed amount. Paying from the wallet should take the order, mark its deposit paid and close the weight screen. If the order's remaining weight was taken by someone else in the meantime, the 订单已失效 dialog should lead back home and the wallet should stay untouched. The deposit tests should follow that real path.

Today `TransportWeightActivity.takeOrder()` always calls `takeOrderZero(params)`, whatever the order's deposit is. An order where `order.isAmount()` is true and the computed `deposit` is positive therefore goes straight to the zero-payment take, and `PayDepositActivity` with `CODE_FIRST` is never reached from the screen users actually see. The existing test in this file, `aTakenOrderNoLongerValidShowsTheInvalidDialogAndGoesHome`, hid that gap. It starts `PayDepositActivity` directly, with a hand-built `TakeOrderParams` and an order whose id is forced to D3. That proves the payment screen handles an invalid order, but not that anyone can get there.

The fix in the weight screen is a branch in `takeOrder()`. When the order has an amount and `deposit > 0`, it stops the progress dialog and starts `PayDepositActivity` with the order, the params it already built and `CODE_FIRST`. Otherwise it keeps calling `takeOrderZero`. Stopping the progress matters, because otherwise it would still be showing over the payment screen. I keep the zero path for free orders rather than sending everything through payment, so those orders behave as before.

The tests in this file should drive that path instead of constructing the intent. I want a helper that logs in, opens `MainActivity`, waits for `util_rv_list` to have children, and clicks `u_order_bottom_btn_four` on the first row. Per the seed data that row is D1, with 600 of 1000 t left and a deposit of 2000. The helper then follows to the `TransportWeightActivity`. A second helper types 100 into `et_weight`, clicks `bt_next`, follows to the payment screen, checks `tv_money` reads ￥200.0, pays, and enters the password in the pop. The old hand-built `TakeOrderParams` import goes. `HashMap`, `PaySuccessBean`, `MainActivity`, `RecyclerView` and `TransportWeightActivity` come in.

Two timing edges need care. The wallet reads as empty until the balance request answers, so an early tap on `bt_pay` only raises a 余额不足 toast. I retry the tap inside `waitFor` until a tap produces no new toast, counting with `ShadowToast.shownToastCount()`. The pay popup may also appear a moment later, so `payPop` should wait for `getLatestPopupWindow()` to be non-null before asserting it is showing.

The first test pins down the happy path. After paying, the toast reads 余额支付成功, the weight activity is finishing and the balance drops to 9800.00. The carrier order named by the next started intent's `demindCarrierId` also has deposit state "Y". The second test replaces the D3 trick with a real race. Before paying, it takes D1's remaining 600 t through `HttpMethods.carrierOrderZero` with the user's token and asserts that call succeeds. Paying then shows 订单已失效, its OK button leads to `MainActivity`, and the balance stays at 10000.00.

Other tests depend on the old behaviour. `TakeOrderTest`'s list-take test no longer expects `PaySuccessActivity` and the raised carried weight. It should expect the progress closed and the payment screen showing ￥200.0. Its invalid-order test probably has to use a row that goes through the zero path, filling car times and check code. The agreement check deserves its own test so it is not tangled with the freight check. The field comment on `isAgree` should say the box starts ticked.